The splash ad class no longer matches the shared ad code used by the interstitial and the native adapters. It still refers to older names for the loaded-platform list, the close callback, the config getter, the native view and show calls, and the own-API close report. It also fills the "mobile network direct download" request flag from a call whose name says it unregisters a receiver. The splash ad should use the same vocabulary as the rest of the SDK, so that it builds with them and sends the download flag from the call meant for it.

The splash class keeps its own habits while the code around it has moved on. It walks `platformAds` in onResume2, onPause2 and onDestroy to forward lifecycle calls to any `APNativeBase` ad. The interstitial class walks `loadedPlatforms`, now typed as `PlatformAd`, for the same job. Every close path calls `listeners.onAdClosed`: the two expiry timers started on resume, the main countdown and the skip button. The own-API close is reported through `APIAPNative.onSplashClosed`, the native view is built with `getView` and the impression is fired with `onShown`. Both the tt and the tick request builders start with `getConfig()`.

The part that matters most for behaviour is the download flag. The tt params put `isMobileNetworkDirectlyDownload` and the tick params put `is_mobile_network_directly_download`, and both take the value from `APAD.unregisterModuleReceiver()`. That name describes a side effect, not a setting, so the flag probably never reflects what the host app configured. The tick native adapter has the same call, and it moves to `APAD.isMobileNetworkDirectlyDownload()` alongside this class. I want splash to read the flag from that same call so all three request builders agree.

I could keep the old names as thin aliases in the base class and the helpers and leave splash alone. That would leave two names for each action and keep the receiver-named call in use as a flag source. Renaming at the call sites is smaller and matches what the interstitial class already does. So I point splash at `loadedPlatforms`, `listeners.notifyClose`, `getConfigManager()`, `createView`, `show` and `APIAPNative.reportClose`. The new own-API video activity already uses `createView`, `notifyClose` and `reportClose`, so splash then uses the same names as that code.

Each rename needs a check on the target. `loadedPlatforms` has to hold the same set of ads that `platformAds` held, or lifecycle and destroy forwarding would skip some ads or reach new ones. That needs a look in the base class. `notifyClose` has to fire the host's close callback exactly once per path. The skip click and the countdown finish can both end up closing, and the skip handler cancels the timer after it notifies, so the order stays as it is. `createView` must accept the same container, width and `WRAP_CONTENT` height that `getView` took. `show` must do what `onShown` did, which is to start the impression after `cancelRequestTimer()`.

While I am in onResume2 and onPause2 I notice that resume forwards `onPause` and pause forwards `onResume` to the native ads. I am not changing that here; it needs its own look. The same goes for the `pickPlatform().name == "appicplay"` checks, which compare strings by reference. The config call has its return value ignored; it seems to be there only to make sure the config is loaded before `AdConfig` is read. The renamed getter needs to keep that effect.

A test should assert that the tt and tick request JSON carry the value from `APAD.isMobileNetworkDirectlyDownload()` for both true and false. It should check that expiry, countdown finish and skip each lead to one close callback, and that the appicplay path also reports the own-API close. It should check that onDestroy calls `destroy` on every native ad in the loaded list, and that the native splash path builds its view and calls `show` once.